The in-app review test builds its own handler from a configuration written in the test: a single `app://review` link and a private coroutine scope. It never checks the review links the app actually ships. If the shipped configuration lost its review link, or the app's handler were set up differently, the test would still pass. The test should use the review links and scope of the app's own handler, so it shows that the link the app really ships opens Play's review and starts the cool-down.

Today the test creates a `MutableStateFlow` holding a `ReviewFeatureConfiguration` whose only supported URL is `UrlMatcher("app://review")`. It passes that, together with a `CoroutineScope` on `Dispatchers.Default` that an `@After` method cancels, into a new `AppReviewUrlHandler`. So the handler under test has nothing to do with the one the app registers in Koin. The cool-down store is already the app's own: the `coolDownAppReviewPermission` DataStore under the `coolDownAppReviewPermissionTimestamp` key. The links, though, are invented by the test.

I can't use the Koin-registered handler on its own, because it was created at startup with the real review manager, not Play's fake. Instead I fetch `koin.get<AppReviewUrlHandler>()` and build a new handler from three parts: a fresh `koin.get()` for the manager, which should now resolve to the fake bound by `bindFakeReviewManager`, plus that instance's `config` and `coroutineScope`. This probably requires those two properties to be reachable from the test, which I still need to check. With the app's scope in use, the private scope, its `@After` cancel, and the scope and `UrlMatcher` imports all go away, while `runBlocking`, `first` and `MutableStateFlow` stay imported. A leftover `@After` cancelling a scope the app owns would be wrong anyway.

The configuration is loaded asynchronously, so at the moment of reading it may still be empty. I add `waitUntil { defined.config.value.supportedUrls.isNotEmpty() }` before constructing the handler. Otherwise the first accepting call could fail for reasons unrelated to the feature. The assertions stay as they are: `app://other` is refused, the review link launches the review and writes a newer timestamp, and the next attempt is refused during the cool-down. They now depend on the shipped configuration containing a link that the test's URL matches, which is what I want the test to prove.